When the camera permission request is interrupted, Android can return empty permission and result arrays. The image picker's permission-result handling then crashes with an out-of-bounds index. An interrupted request should instead be treated like a refusal, so the app keeps running.

Right now handleRequestPermissionResult reads grantResults[0] whenever the request code is REQUEST_PERMISSION_CAMERA. The existing comment already says this assumes a non-empty array. In the refusal branch it also reads permissions[0] to decide whether to show the manual-settings rationale. An interrupted request delivers empty arrays, so either read throws. The simplest fix is to require a non-zero length before each index. An empty grantResults then falls into the else branch, the same path as a denial, and openCamera is never called. The permissions[0] read needs its own guard, because a non-camera request code can also reach the else branch with empty arrays.

The trip results fragment does the same permissions[0] read, so I'm making it tolerant there too with firstOrNull. A test should feed empty arrays for the camera request code and check that there is no exception, no openCamera call, and no camera rationale.